The shared loading dialog in ProgressUtils misbehaves across activities. When a second activity calls showDialog, it reuses the dialog built for the first activity, so the spinner belongs to the wrong screen. If the owning activity is finishing or destroyed, dissDialog leaves the stale dialog cached, so later calls reuse it. Each activity should get its own working dialog, and stale state should be cleared.

Today showDialog records the passed activity in the static `activity` field but only builds `builder` when it is null. So after the first activity creates it, any other activity's call reuses a dialog tied to the first context. dissDialog also has a gap. It only dismisses and nulls `builder` inside runOnUiThread when the activity is not finishing and not destroyed. In every other case both statics stay set, the dead dialog is kept, and the activity reference is held.

I'll remember the previous activity before overwriting it. If it differs from the new context, I'll rebuild `builder` with the new context. Before that, I'll dismiss the old dialog, but only if the previous activity exists and is not destroyed, since dismissing on a destroyed window can throw. In dissDialog I'll drop the isFinishing check so a finishing activity still dismisses on its UI thread. Otherwise I'll null both fields directly. A test should switch activities between showDialog calls and confirm a fresh dialog each time. It should also confirm that dissDialog after destruction leaves `builder` and `activity` null.